Two bugs need fixing. When copying the bundled pdp1 or reminder database from assets fails partway, an empty or partial file stays on disk. Later launches then take it as an existing database. Separately, the LocalSearchAug search term keeps its leading dash and can be cut at the wrong offset. Both need correct results.

In both database setup paths, dbPath.createNewFile() makes the target file and then copyPdp1Db() or copyReminderDb() fills it from assets. If the copy throws an IOException, the file stays behind empty or truncated. On the next run createNewFile() probably returns false, so the code takes the else branch and treats the broken file as a real database. I will wrap each copy call so an IOException deletes dbPath and is rethrown. That keeps the callers' existing error handling and means a retry starts clean. I'd rather do this at the call site than inside the copy helpers, because only the call site knows the file was just created by this code.

The search-term bug has two causes. indexOf runs on the untrimmed personalityResp but substring runs on the trimmed string, so leading whitespace shifts the offset. Also, substring starts at the dash itself. I will trim once, search that same string, and start one past the dash. Tests should cover a response with leading spaces and confirm the term has no dash.